The text-recognition result classes are built on a local textmodel package of parcel types and converters, so they cannot take the parcels that the ML Kit text-recognition common library returns. Lines, blocks, elements and symbols should be built directly from those library parcels, with matrix, confidence and angle handling unchanged.

Today LineConverter implements ParcelConverter. Its zza casts each item to LineParcel and builds a Text.Line with the stored matrix, taking confidence from zzb and angle from zza. The whole hierarchy is typed against textmodel, so library parcels cannot go through it. The library has its own line parcel, zzvd, and converter interface, zzu, which its list helper zzbu.zza expects. The names are unclear, but the accessors match the ones already called. So I can retype the casts and the interface directly rather than write an adapter that copies each parcel into a textmodel object.

This only compiles if everything moves at once. Text, TextBlock, Line and Element have to switch from ParcelLists to zzbu, and Symbol and the other converters from textmodel types to the library ones. Whether textmodel is still used anywhere needs a look. A non-zzvd item still fails the cast, as before. A test should check that a line parcel's zzb becomes confidence, its zza becomes angle, and its coordinates go through the matrix.